The onCreateModel and related overrides name their Bundle parameters inconsistently across activities and fragments (applicationState, startupParameters, loadingState, title, and others). In SongsOfPersonFragment the names are misleading: the bundle passed to the model as savedInstanceState is really the restored persistent state. The parameters should be named consistently.

In SongsOfPersonFragment, onCreateModel takes (applicationState, savedInstanceState) and passes the second one to SongsOfPersonModel. PersistableStatefulModelFragment calls the two-argument overload with the framework's saved bundle first and the result of _persistentState.restore second. So the fragment's "savedInstanceState" is really the persistent state, and its "applicationState" is the saved instance bundle. This is only a naming problem, since both are Bundles and the argument order is right. I am renaming the parameters to match the base class. The first becomes savedInstanceState and the second becomes persistentState, and the model receives persistentState.

The same renaming goes through the other overrides of onCreateModel, onModelCreated and onCreateUI, including the abstract declaration in PersistableStatefulModelFragment. That keeps the codebase consistent, and any comments that mention the old names need updating to match. Behaviour must not change. The model should still receive the restored persistent bundle, and person type and ID should still come from getArguments(). There is no new logic to test. A compile plus the existing restore-path checks should be enough.